The gun room test waits only for the battle screen to be current and loading to finish. That can pass before the battle's parts exist, so reading the role's guns right after is racy. The tests should wait until the battle is truly ready.

In GunRoomTest, after tapping start, the test waits up to 30000 ms for the current screen to be MainGame with Data.isDrawLoading false. Then it asserts the gun ids on GameLogic.getGameRole(). Data.isDrawLoading goes false before the battle's parts are built, and the skills come among the last. So the wait can end while the role or skills are not made yet, and the gun assertions can fail or hit a null. BattleTest already works around this with a second wait on GameLogic.getGameSkill() being non-null. TutorialTest and BossAndHellTest repeat the same weak screen-and-loading condition.

Rather than copy that extra wait into every test, I'll put one readiness check in GameHost. It requires MainGame, loading done, and a non-null game skill. Then GunRoomTest, BattleTest, TutorialTest and BossAndHellTest all use it as their condition. The MainGame import in GunRoomTest becomes unused and goes. The 30000 ms timeout stays. The test should still show that gun ids 0 and 1 are set once the battle is really up.